The file with the image-loading composables (SubcomposeImage, SubcomposeImageLoader, SubcomposeImageContent, SubTitle) also holds a group of unrelated top-level helpers: the null-check functions, the coroutine-context helper ensureDispatcher and the overscrollEffect wrapper. These belong with the other shared Compose utilities in package app.ui4, not scattered among UI code. Please move them there so this file keeps only its UI and collection code. Callers must still reach them by their current names, and each must throw the same exception type with the same message and behave exactly as it does now.

Today this file mixes two kinds of code. One part is UI: SubTitle, SubcomposeImage, SubcomposeImageLoader, SubcomposeImageContent, plus filterValidKeys, buildConfig and newArrayList. The other part is low-level helpers. checkNotNull throws a NullPointerException with no message. checkNotNull2 throws one with the given message. checkExpressionNotNull uses "$expression must not be null". filterNotNull builds its message with parameterNullMessage. checkArgumentNotNull uses that same message but throws IllegalArgumentException. Each null helper passes MethodHandles.lookup().lookupClass().name to sanitizeStackTrace before throwing. ensureDispatcher merges the scope's context with the given one and adds Dispatchers.Default when the result is not already Default and has no ContinuationInterceptor. overscrollEffect simply wraps rememberOverscrollEffect.

The helpers are interleaved with the composables, so they are hard to find. They also pull in dependencies, such as MethodHandles, the stack-trace and message aliases, and context merging, that the UI code does not need. The shared utilities file is declared with @file:JvmMultifileClass and @file:JvmName("ComposeUtilsKt") in package app.ui4, and it is the natural home for them. I'll move the bodies there unchanged, including the comment about lookupClass, and give that file the imports they need. Those are MethodHandles, the trimStackTrace and nullParameterMessage aliases, combineContexts as mergeContexts, ContinuationInterceptor, and the ExperimentalFoundationApi, OverscrollEffect and rememberOverscrollEffect imports. It probably also needs the INVISIBLE_MEMBER suppression if any of those referenced functions are internal. I'm keeping the names and signatures rather than renaming or merging the five null checks into one, because their messages and exception types differ on purpose and callers depend on each one.

The helpers must be deleted here, not copied. Two top-level declarations with the same signature in one package would not compile. After deleting them, this file's imports need a look: MethodHandles, Dispatchers, ContinuationInterceptor, CoroutineScope, CoroutineContext and the foundation imports are probably no longer used here. I also need to confirm that every caller resolves by package, so none imports them through a path that changes.

One subtle point is lookupClass(). It returns the class the calling function compiles into. That name is what sanitizeStackTrace strips from the trace, so it moves with the function. I should check that in a multifile facade it returns the part class, which is where the frames actually live. If it does, traces still come out clean, and no literal class name needs to change. ensureDispatcher's identity check against Dispatchers.Default and its interceptor lookup carry over as they are.

A test should cover each null helper. It should check that a non-null value passes silently, and that null gives the right exception type and message: none, the given one, "<expr> must not be null", or the parameterNullMessage text, with IllegalArgumentException for checkArgumentNotNull. It should also check that the helper's own frame is absent from the top of the stack trace. For ensureDispatcher, a context with no interceptor should come back containing Dispatchers.Default, and a context that already has a dispatcher should keep it.